Our Robolectric tests have two separate helpers for drawing on the pattern lock view. One lives in the pattern-change test and takes a string of dot ids. The other sits in the setup test, takes int varargs, and is also borrowed by the own-lock test. They differ in event timing and in how the lift is sent. Shared-preference access is also reached through different helper classes depending on the test. I want one shared way to draw a pattern and one place to read prefs, so every test draws and checks state the same way.

Right now PatternChangeTest has a private draw(String). For each character it works out the dot's centre on a 3×3 grid from the view's width and height. It sends ACTION_DOWN, then ACTION_MOVE events 50 ms apart, and a fresh ACTION_UP at the last dot. SetupTest.draw(PatternLockView, int...) does the same geometry, but it spaces events 1 ms apart, reuses the last event by calling setAction(ACTION_UP), and recycles each event. OwnLockTest reaches into SetupTest for that static and casts the dialog's view to PatternLockView. So three tests depend on two gesture generators that behave slightly differently. One of them is a static on an unrelated test class.

I'll move drawing into one helper on ProtectionRig that takes a View and a string of dot ids like "0125". The string form is shorter at call sites than int varargs, and it reads the same as the stored saved_pattern value, so a test's input and its assertion match. Taking a plain View lets OwnLockTest drop its cast and the PatternLockView import. PatternChangeTest and SetupTest drop their MotionEvent and SystemClock imports. At the same time, prefs() and idle() should come from StartTest. That covers PatternChangeTest, ChangeIconTest, PinChangeTest and SettingsTest, which call SettingsApp.prefs() today, and a test that statically imports them from ProtectionRig. Any other callers of the old locations still need a look.

Edge cases: each dot is a single digit 0–8, so a string is enough. The lift has to land at the last dot's coordinates. The view must already be laid out, which SetupTest checks with getWidth() > 0. Event spacing changes for one set of callers, so I need to confirm the pattern library doesn't care about the gap between moves. PatternChangeTest keeps its SettingsApp.idle(1) after drawing, and SetupTest keeps its own idle calls, so settling behaviour around the gesture stays the same.

The existing assertions should pin this down without new tests. Drawing "6785" twice saves it, and a mismatched repeat leaves "0125" in place. SetupTest rejects a three-dot pattern with the "at least 4 dots" toast. OwnLockTest's unlock finishes after "0125" is drawn.